The `onError` parameter in the response callbacks is called `errorMessage`, but it holds an integer string-resource id, not message text. Readers expect a string. I want the name to say it is a resource id, the same way in every callback, with no change in behaviour.

In `ArchiveListLoadCallback.onError`, the int argument is used in three ways. It goes to `CommonUtils.showToastResource` as a resource. It is resolved through `fragment.getString(...)`. It is also passed as the first argument to `fragment.showError`, which probably uses it as a code for retrying. The name `errorMessage` suits none of these. It even looks odd next to `getString(errorMessage)`, which turns it into the actual message. So I am renaming it to `errorId` in the parameter and at every use site. A fuller refactor, such as a typed error object, would mean changing `ResponseCallback` and the code that calls it, which is more than this needs.

The rename should be uniform. `SettingsLoadCallback`, `MyRbtListLoadCallback`, `SettingDeleteCallback` and `RbtDeleteCallback` get the same change. I will also check the interface declaration. The refreshing branch and the error-view branch stay exactly as they are. Because this is a pure rename, existing tests should still pass. A test could confirm that a given resource id still reaches both the toast and `showError`.